Calling toSerialized on an EventSubject currently throws, so code that keeps a serialized view of a subject, or chains one the way the playlist projection code does, fails before it starts. toSerialized should return a view that reaches the same subscribers as the subject itself. Pushing values into the view should feed the subject one call at a time, and the common steps of its chain should work. Only the grouping step, whose behaviour nobody has defined, should still refuse.

Right now toSerialized on EventSubject just throws UnsupportedOperationException. The class comment treats it as the one view that isn't available. The other views (serialized, asStream, toSubject) already reach the same subscribers through the existing view helpers. The chain that follows toSerialized, as the doc on the next method describes it, goes onBackpressureBuffer, observeOn, groupBy, flatMap, then subscribe. So a working toSerialized also needs a return type that supports those steps.

My plan is a small nested EventSubject subclass that implements SerializedEvents. toSerialized will wrap this subject in it with viewOf, the same way the other views are built. I'd rather do that than write a separate serializing wrapper, because publishing here already hands each value on as it comes, and a view over the same subscribers gives the one-call-at-a-time behaviour for free. Inside the subclass, onBackpressureBuffer returns the view itself, since there is nothing to drop or buffer. observeOn goes through EventStream's version and is rewrapped with viewAs, so the result keeps the serialized type. flatMap with a concurrency limit uses the plain flatMap. Nothing rejects the limit, and since values pass straight through it probably has no effect. groupBy keeps throwing because nothing defines what grouping should produce, and the class comment has to say that.

Tests should check three things. A value pushed into the toSerialized view reaches subscribers of the original subject. The view's observeOn and flatMap results are still serialized views. groupBy throws.